Settings rows that open a sub-screen look the same as rows that only show a value, so users cannot tell which ones lead deeper. Such rows need a visible "goes further" cue. The V2 group labels should also render through the app's standard text component, like the rest of the kit.

Today UPrefRow passes its value string straight to CbSettingCard, and nothing on the card marks a row as one that navigates. I want an opt-in flag on UPrefRow, defaulting to false so existing callers keep their look. When it is set, the row appends a single right-pointing angle quote (\u203A) after the value, separated by two spaces. I am not adding an icon slot to CbSettingCard because that would mean changing the shared card for a small glyph, and the value text already sits where a chevron belongs. One edge case is an empty value, which leaves just the spaces and the chevron. That is probably fine, but it still needs a look on screen.

Separately, the UGroupLabel kicker calls J.Text. Now that there is a top-level Text wrapper that forwards to StreamUtils.Text, the kicker should use that like the other screens do. It already translates the kicker with J.tr before uppercasing, so I need to check that the wrapper does not translate it a second time. A test should check that a row with the flag shows the value followed by the chevron, and that a row without it shows the bare value.